The generated view binding classes for the chat dialogs (daily treasure, daily treasure share, do-not-disturb, message requests) depend on a `ViewBinding` interface and a `ViewFinder` helper from a package called `unnamed`, whose purpose is unclear. The helper is also called two different ways: most classes use `findView`, while the message-requests binding uses `findChildViewById`. These bindings should rely on the standard AndroidX view binding library, like any other view binding, so they build against a known dependency and behave the same way everywhere. Each dialog must still bind all of its required views, including those whose ids belong to the appupdate module.

Today each of these binding classes implements `ViewBinding` from the `unnamed` package. Its `bind` method resolves each child through `ViewFinder`. Inside a labelled `missingId` block, it records the current id in `id`, looks the view up under `rootView`, casts it to the declared type, and breaks out on null. The lookup is written two ways. `DialogDailyTreasureBinding`, `DialogDailyTreasureShareBinding` and `DialogDoNotDisturbBinding` call `ViewFinder.findView`. `DialogMsgRequestsVerticalBinding` calls `ViewFinder.findChildViewById`. The ids come from two R classes: `com.pelderio.appupdate.R` for btnNegative, btnPositive, llHeader and tvDialogTitle, and the chat module's `R` for the rest.

The underlying problem is that the bindings depend on a helper package whose name tells nothing about what it is, and whose API is not even used consistently. One option is to keep `ViewFinder` and just pick one method name. But AndroidX view binding already supplies both pieces. It has the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`, which returns a nullable view, and that fits the null check these classes already do. So I will switch both imports and route every lookup through `ViewBindings.findChildViewById`. I will leave the casts, the `missingId` flow and the id sources unchanged.

The edge case I most need to check is lookup scope. As I understand it, `findChildViewById` searches the children of `rootView`, not the root itself. I still need to confirm whether `ViewFinder.findView` also matched the root. If it did, a layout whose root carries one of these ids would stop binding. I'll also confirm that the cross-module ids from `com.pelderio.appupdate.R` are still present in the chat layouts. The comment around llHeader depends on that, and a mismatch silently takes the `missingId` path. Uncast lookups such as `guideline` accept any view type. Typed ones such as `ivUserAvatar` as a `UserAvatarView` still throw a `ClassCastException` on a wrong type, and the new lookup doesn't change that.

Beyond these four classes, the other binding classes that import from `unnamed` need the same treatment. The module's build setup has to make the androidx viewbinding artifact available; it probably already does through the view binding build feature, but that needs a look. Once nothing references `unnamed.ViewFinder` or `unnamed.ViewBinding`, that package may be removable. Tests should inflate each affected layout and assert that `bind` succeeds with every field non-null, including the appupdate-owned ids. They should also check that a layout missing a required id fails on the missing-id path instead of returning a partly bound object.